Location updates from the weather tracker go out as implicit broadcasts, so any installed app that listens for that action can pick up the user's position. The location should reach only this app's own receiver. A test should confirm this whenever the user's location changes.

Right now WeatherManager builds its ACTION_LOCATION intents with only an action. This happens both in getLocationPendingIntent, which feeds the location manager, and in broadcastLocation, which resends the last known fix through mAppContext.sendBroadcast. Because no target is set, the system delivers the intent to every matching receiver on the device. I want both intents limited to our own package by calling setPackage with mAppContext.getPackageName(). That is a smaller step than turning each into an explicit component intent, and our manifest receiver still matches on the action. The pending intent needs the same package so that its FLAG_NO_CREATE lookup still finds the intent made at start. Otherwise stop and isTrackingWeather would get null back and misjudge the tracking state.

In FollowLocationTest, after moveTo triggers a location update, I'll go through the application's recorded broadcast intents. For every one whose action is WeatherManager.ACTION_LOCATION, the test asserts that its package equals the feed's package name.